The database class exposes each data-access object under several names. News is reachable as extraInfoDao, actuDao, actusDao and newsDao. Agenda is reachable as agendaDao and eventDatesDao, colleges as collegeDao and contactDao, categories as filterDao and categoryDao, and sheets as eventSheetDao and getSheets. Callers pick these names at random, so the same table shows up under different names across the API client, screens and tests. That makes the code harder to read and search. I want a single name per data-access object, used the same way everywhere, with the extra names gone and behaviour unchanged.

Today AppDatabase declares the abstract accessors Room implements, including extraInfoDao for ActualiteDao. It also carries a block of concrete helper methods that only forward to them. actuDao, actusDao and newsDao return extraInfoDao. eventDatesDao returns agendaDao, categoryDao returns filterDao, contactDao returns collegeDao, and getSheets returns eventSheetDao. These helpers add no behaviour. Their only effect is that one table has several spellings. This test shows the problem well: it writes news through extraInfoDao and reads it back through newsDao and actuDao. It writes colleges through contactDao and reads them through collegeDao.

I'll keep one name per object. For news I'm choosing actuDao over extraInfoDao, because callers already use actuDao and it matches the ActualiteDao type. It becomes the abstract accessor itself, not a forwarder. For the rest, the abstract name Room already implements wins: agendaDao, collegeDao, filterDao and eventSheetDao. This avoids swapping the wrappers for yet more wrappers. Since every alias resolves to the same instance, the rename changes no reads or writes.

With the helpers gone, every caller must move over or it stops compiling. ApiClient's global-data refresh and paging paths need updating, and so does its comment about reading the selected flag before the college table is cleared. MainActivity needs changes for the selected category ids and the notification lookup. DataDetailsFragment needs its news lookup and its comment changed, and WebPageFragment needs the selected college. LaunchTest and ApiClientTest need updating too. Other files may use the old names as well, so a full search for each removed name is needed.

In this test, writes and reads should go through the same surviving names. That way the round trip still proves that data stored as the API stores it is what the screens read. The asserted values stay as they are: the two news items for category 7, "news 3" by id, the selected college URL, and [7] as the selected category ids. Any value changing would mean the rename altered behaviour. The secondary database read via actuDao is already on the surviving name.